The activity tests only check that a parent can sign up for an activity. Two things a parent depends on have no coverage. First, that a sign-up can be cancelled: the toast appears, the button goes back to "报名", and the parent's entry leaves the activity's sign-ups. Second, that once an activity with a head limit is full, another sign-up is refused with "报名人数已满" and the button stays as it was. The existing sign-up test also waits on a button label that may already be there before the detail loads, so the wait may prove nothing.

Today the parent sign-up test in ActivityJobsTest opens the first activity's detail screen. It then waits for the fb_button to read "报名" before clicking. That label is probably the button's resting text, so the wait can pass before the activity has loaded, and the click may land on a half-bound screen. A better signal is content that only arrives with the data. I will wait for tv_title to read "春季运动会报名" instead. I will also read views through the shared text helper rather than casting to Button and calling contentEquals, so both waits follow one pattern. That helper is probably defined next to the other Jxt2 helpers, and I still need to confirm how it reads a view's text.

For the new cases I need an activity with a head limit that no fixture provides, so I have to seed one. Jxt2.module both starts a fresh server and opens MainActivity, which leaves no point to insert data in between. The test needs login to start a fresh school and set the session, then I add to data(), then main opens the module. Splitting module that way, and making main visible, also serves the survey test that seeds its own survey.

The seeded trip has authorId T02, class 101, and parents P01 and P02. It is limited by number set to 1. Its deadline is computed as next year, so it cannot be expired whenever the test runs. The start and end times are empty strings rather than null, so binding does not trip on them. The test waits for tv_limit to show "报名人数限制：1人" as proof the detail has loaded. It signs up, then cancels, and expects the "已取消报名" toast. It checks the button returns to "报名" and that trip.signs is empty, which shows the cancel reached the stored data and not just the label.

For the full case I put P02 straight into trip.signs. With number 1, the activity is then full without the logged-in parent. Clicking again must toast "报名人数已满" and leave the button at "报名". That pins both the refusal and that the screen does not switch to a signed-up state it never reached. Whether the detail re-reads the signs on click or uses a cached copy still needs a look.